Two boolean fields in the player activity have names that mislead anyone reading the code. The brightness one reads as if a brightness swipe is in progress, but it actually marks that the saved or system brightness still has to be applied once before the first brightness gesture. The track one reads as if it concerns track selection, but it is set after a playback error, on retry and while storage permission is pending, and it forces the media to be reloaded. Rename both so their names match what they do. Behaviour must not change.

Right now `brightnessAdjusting` is set to true when the overlay is initialised, next to fetching the audio manager and max volume. The brightness branch of the gesture handler checks it and calls `restoreScreenBrightness()`, which writes the value into the window's `screenBrightness` and clears the flag. So the flag means "the first brightness gesture still has to apply a real brightness value first". It is never true for the length of a swipe, but the name suggests that. The comment at the gesture site already explains the restore purpose, and that comment contradicts the name.

`trackChangePending` is worse. In `startPlayback()` it is one of the two conditions, next to `needNewPlayer`, that lead into reading `data_url`, building a media source and calling `player.prepare`. It is cleared only after prepare runs. It is set again when the storage permission request defers loading, in `retryFromView` after resetting the position, and in the error handler before the BehindLiveWindow branch. None of these places has anything to do with tracks. Every one of them means "the next startPlayback must reload the media". The javadoc on `startPlayback()` already describes it as the thing that asks for a reload.

I could merge the two flags into some state object, or rework the reload path so it takes a parameter instead of reading a field. But these flags keep their state across calls: the permission grant path calls back into `startPlayback()` later, and the gesture handler fires many times. A field is therefore still the right form. The problem is only the names, so I rename them to `brightnessRestorePending` and `mediaReloadPending` and leave every assignment and condition exactly as it is. Both names follow the same "pending" pattern, which makes it clear they are one-shot obligations.

For edge cases, the ordering has to stay the same. The error handler has to keep setting the reload flag before it branches, so that both the live-window restart and the error-dialog path reload. The flag has to stay set when permission is still outstanding, and be cleared only after `prepare`. The brightness flag has to be cleared inside the try block, after `setAttributes`. That way a failure leaves it pending and the next gesture tries again. I also update the `startPlayback()` javadoc so it names the new field. Before finishing I search the rest of the class for any other reference to either old name, and probably check whether saved-instance-state code or subclasses touch them. The compiler will catch any I miss, since both are private.

Because behaviour is unchanged, tests should pin down what the flags guard. After a playback error, the next `startPlayback()` prepares a new media source. Retry from the error view resets the position and reloads. When permission is pending, nothing is prepared, and the later call does prepare. The first brightness swipe applies the restored brightness before adding its delta, and later swipes do not restore again.